BranchReviewsPresenter no longer compiles against the shared presenter base and util package. The payload can no longer be read as a property, and the post2 helper is no longer reached through the AppUtils object. The presenter needs to build again while its reload and back-navigation behaviour stays the same.

Right now onPause reads the branch with `payload as Branch?` and calls router.back() when it is null. retry() schedules loadPage(currentPage, false) through AppUtils.post2, so existing rows are kept and loading resumes from currentPage. The shared code is moving to explicit accessors and top-level helpers, and other view models are already switching from payload to getPayload(). The gallery code imports bundleOf from kz.velreno.util directly, so post2 has probably moved to the same package as a top-level function.

I will swap the property read for getPayload() and import post2 from kz.velreno.util instead of AppUtils. The logic stays the same: the null check still routes back, and retry still passes currentPage with false to loadPage. There are two things I still need to check. One is whether any other AppUtils calls in this file need the same treatment. The other is that post2 keeps its named action parameter. A test should confirm that retry leaves existing rows in place, and that a missing Branch payload still navigates back.